On the settings screen's navigation bar, a touch that starts on the bar's left side but is then cancelled (for example, because a parent takes over the gesture) still navigates back and finishes the screen. Only a real release should count as a back press. A cancelled gesture should leave the screen open.

NavigateBar7's touch handling decides whether a release falls within the vertical range that counts as a press. It sets bottomInVertialRange whenever upY lies between origin[1] and origin[1] + getHeight() * 2, and it does not look at what kind of event produced that position. An ACTION_CANCEL carries coordinates too. A cancel at the same spot as the down therefore passes the check, and the left-side press is treated as "back". I plan to add a check that the event's action is ACTION_UP to that condition. That keeps the existing geometry as it is and only stops cancels from being counted. I prefer this to restructuring the listener, because the range check seems to be the place where a release is accepted. I still need to confirm that nothing else on that path triggers back.

The test should pin the exact scenario. It takes the bar's on-screen location and dispatches ACTION_DOWN two pixels in from its left edge at mid-height through the decor view. It then dispatches ACTION_CANCEL at the same point and asserts that the activity is not finishing. Using identical coordinates matters: it shows that the position alone no longer decides the outcome.